The skippable-table validator no longer fits the current table and configuration interfaces. It still asks a table for its name, reads column and table settings, and looks up required-column settings the old way, with a schema argument and extra flags, so it cannot be built alongside the rest of the connector. It should work against the current interfaces and behave as before: skipped tables refuse conditions (productcategories only accepts its own where condition), and required columns still govern composite conditions.

Today the validator reads the table through getTableName, loads a ColumnMap with ConfigParser.loadColumns(config, null, schemaID, table_Name), and builds the table config for the SearchCriteriaBuilder with a six-argument loadTableConfig that takes a null, the schema name and two flags. In canUseCondition it lowercases getTableName() to look up skippedTables, and it reads OTHER:REQUIRED_COLUMN_NAMES through tableConfig.getValue. The table and configuration types have since moved to name-keyed lookups, so these calls no longer line up with them. That mismatch is the whole problem: the validator's logic is fine, but its calls are stale.

I keep the logic and only swap the calls. The table name comes from getName, the column metadata from ConfigParser.loadMetadata(config, table_Name) as a TableMetadata handed to SearchCriteriaBuilder, the builder's config from the three-argument loadTableConfig(config, table_Name, true), and the required-column setting from getAttribute. The three-argument loadTableConfig is already used for tableConfig, so the builder's call takes the same form rather than a separate schema-qualified variant. schemaID is still computed from table.getSchema() but no longer passed to anything; I leave that for now.

Behaviour to keep: a ConnectorException during setup is still swallowed, which leaves validator null so every condition and sort order is refused. The new loads have to stay inside that try. The skipped-table lookup still lowercases the name because the keys are lowercase, and the productcategories check stays case-insensitive. A test should pin down that a skipped table refuses a condition, that productcategories accepts only its own where condition, and that a composite condition still consults OTHER:REQUIRED_COLUMN_NAMES.